The other-applications screen leaks resources. Opening and closing it repeatedly keeps the cached apps file stream open. It also holds onto a context that is not this activity's own, and leaves the ad view running after the screen is gone. The screen should release its file handle and ads when it is done, so repeated visits don't pile up leaked objects.

Today `OtherApplicationsFragment` opens a `FileInputStream` on the cached `web.enc` file and hands it to `links.parseApps`, but never closes it, on the success path or on an exception. The loading HUD in the handler and the `AppsListAdapter` are both built with a `context` field. That field probably outlives the activity, or at least isn't clearly tied to it. The HUD needs this activity's window, and the adapter should inflate against this activity. Ads start in `showAds()` during setup, but nothing tears them down when the activity ends.

I'll switch the file read to try-with-resources so the stream closes on every path, including when parsing throws. I'll pass `OtherApplicationsFragment.this` for the HUD and the adapter instead of `context`. I'll also add `onDestroy` to call `disableAds()` before `super.onDestroy()`. The whitelist reader in `Utils` has the same unclosed-stream pattern, so it gets the same treatment. Whether the `context` field is still needed elsewhere in the class needs a look. A test should check that leaving the screen leaves no open handle on `web.enc` and no live ad view, and that a malformed file still closes the stream.